The Robolectric tests for the Primo discovery screen need to reach the connection flow. In the simulated phone, location services are off, which the discovery screen probably checks before scanning. The simulated phone should behave like a real one with location switched on, so the discovery tests exercise scanning and connecting.

SimulatedPhone's constructor sets up the Bluetooth side. It gets the adapter, registers a remote device at primo.address with primo.name, and marks it bonded. It does nothing to location. The new PermissionActivity has checkLocationStatus, which delegates to PermissionsUtils.isLocationEnabled. That helper probably asks the LocationManager whether a provider is enabled. Under Robolectric every provider starts disabled, so a discovery screen built on this base likely stops or prompts instead of scanning. DiscoveryScreenTest then could not reach MainPrimoActivity or the NO_RESULT state.

I'll enable GPS_PROVIDER on the shadow LocationManager in the constructor, next to the Bluetooth setup. That way every test that builds a SimulatedPhone starts from a phone with location on. I still need to check which providers isLocationEnabled actually reads. If it needs NETWORK_PROVIDER too, GPS alone will not be enough. Permission grants are a separate concern and may need a look as well. Both tests should then pin this down: with a Primo in range, the next started activity is MainPrimoActivity; with nothing in range, the status shows NO_RESULT and the video guide link is visible.